MediaSourceFactory and similar value providers in this package implement a project-local ValueProvider2 interface, not the standard Guava Supplier. This blocks passing them straight to library code that expects a Supplier. They should use the standard type so they interoperate cleanly.

MediaSourceFactory currently implements ValueProvider2, holds a ValueProvider2 named factory, and takes one in its constructor alongside a Consumer and a kind byte. ValueProvider2 is probably just a one-method supplier. Keeping a parallel interface means anything that expects com.google.common.base.Supplier cannot take these objects without an adapter. The fix is to import Guava's Supplier and use it as both the implemented interface and the field and parameter type. The fields and constructor assignments stay as they are. I prefer this to adding adapters at each call site, because the local interface adds nothing of its own. The same move applies to PlayerStateSupplier, and in DeferredTask the local ResultProducer and ResultConsumer casts become Callable and androidx Consumer.

The get method body probably stays the same if ValueProvider2's method is also named get. I still need to confirm that, and check that every caller building MediaSourceFactory now passes a Supplier. Only after that can ValueProvider2 be dropped. A test should check that each kind value still yields the same media source type through Supplier.get.